TipTextView crashes with a NumberFormatException while drawing if its "number" attribute is missing or holds non-numeric text. In that case it should simply show no badge. Separately, calling setVisibility on it never actually hides or shows the view, and it should.

Right now onDraw calls Integer.parseInt(num) directly to decide whether to draw the badge. init only logs a parse failure and keeps whatever string it had, so a missing attribute or text like "abc" reaches onDraw unchecked. The parse then throws on every draw pass. I'll put the parse in a small private helper that catches NumberFormatException and returns 0. The existing "> 0" check then skips the badge, which treats an unparsable value as "nothing to show". I could validate harder in init instead, but num can probably change after construction, so guarding at the point of use covers every path. Negative numbers still draw nothing, as before.

The setVisibility override calls invalidate() but never passes the value to super, so the view's visibility never changes. I'll call super.setVisibility(visibility) first and keep the invalidate. Tests should check three things: a null or non-numeric num draws without throwing and shows no badge, a positive value still shows one, and getVisibility() reflects GONE or INVISIBLE after setVisibility.